When a user's session has expired and they refund an item, the refund never reaches the server. After the login is renewed in the background, the refund should go through as normal, so the invoice shows as partially or fully refunded. Also, the printed refund receipt should include the alignment commands in full, however long they are, so the receipt prints correctly.

Right now `callRefund` sends the refund to the refundedInvoiceItems endpoint without setting `apiName`. The activity probably reads that field after a token refresh to decide which request to send again. Since it is never set to "refund", an expired token leaves it empty or holding whatever the last call set. So once the token is refreshed, either nothing is retried or the wrong request is. The fix is to set `apiName = "refund"` at the start of `callRefund`, before the connectivity check. This matches how the other calls in the activity probably tag themselves. I still need to confirm that the retry branch for "refund" exists and re-sends the same `jsonObject`. Rebuilding the refund payload inside the response handler would add a separate path to keep in sync, so I prefer reusing the existing tag. The test should expire the access tokens, run the refund, and check that the stored invoice ends up "Partial Refund".

While in the receipt code, I noticed the two `System.arraycopy` calls for `byteAlign` and `byteAlign1` always copy exactly 6 bytes and move `nextCopyIndex` by 6. If either array is not 6 bytes long, that either throws or copies only part of the alignment command and misplaces later content. Using each array's own `length` for both the copy and the index step fixes this. `printContent` still has to be sized with those same lengths, which needs a look.